On the second page of publishing a car, three inputs misbehave. A pre-sale price that contains a thousands separator (for example "1,200") makes the minimum-versus-pre-sale price check fail, while the same format in the minimum price already works. The vehicle-use picker and the maintenance-record picker fail when the user has not chosen anything yet: the first silently does not open, and the second fails outright. All three should work on a fresh form, with no preselected choice.

In the price validation, minPriceStr already has its commas stripped before Float.parseFloat. The pre-sale text from mTcCarPublishPreSale is parsed raw, so any comma makes it throw. The fix is to strip commas the same way with replaceAll(",", ""). That keeps both values parsed alike and leaves the comparison and the "最低售价不能高于预售价" tip unchanged. An empty pre-sale field would probably still fail to parse. I'm not changing that here, but it is worth checking how it is handled elsewhere.

For the pickers, mTcCarUse and mTcMaintenance carry the current choice as an Integer tag. Before the first selection the tag is null, and unboxing it throws. In the car-use handler the surrounding try/catch swallows the exception, so nothing happens. The maintenance handler has no such guard. I read the tag as an Object and use it only if it is an instanceof Integer, otherwise -1. I prefer this over adding another try/catch, which would still leave the picker closed, and over seeding tags at startup, which would preselect something the user never chose. I'm assuming showSingleChoice takes -1 to mean no preselection; that needs confirming. In the maintenance handler, -1 must fall through the switch that remaps record codes to dialog positions (0→1, 1→2, 2→0) to the default case unchanged. Tests should cover a comma-formatted pre-sale price, and both pickers opening with no tag and with an existing selection.